When a player breaks the top half of an armor display, the result is wrong: the stand and the gear on it are not dropped exactly once, and the bottom half can be left standing. Breaking either half should remove the whole display and drop one display item plus all its gear.

The armor display is two blocks tall. It is placed with its base at 3 0 3 by clicking the block below, and its gear is attached by clicking that base. Breaking the base probably already works, because the gear and the drop logic seem to live with the lower half. The upper half probably has no gear of its own. Breaking it likely either drops only the display, drops it a second time when the other half goes too, or leaves the base floating with the helmet still on it. I still need to check how the break handler treats each half.

The fix I want is to send every break to the lower half. The lower half holds the gear and drops the display item and its contents. The partner half is then removed without a second drop. A simpler fix would be to copy the drop logic into the upper half, but that risks dropping the item twice. The test breaks 3 1 3 after a helmet is placed. It checks that the ground holds exactly one armor_display and one iron_helmet, and that 3 0 3 is air afterwards.